Several string-reversal methods in MathUtil build the reversed string and then reverse the same input a second time, throwing that result away. The second pass does nothing for the caller and only wastes work. Each method should reverse its input once and return that result.

Each affected reversal method in MathUtil builds `new StringBuilder(p1).reverse().toString()`, stores it in `x`, and then runs the same expression again as a bare statement whose value is dropped. It is even commented as a duplicate computation. The return value comes only from `x`, so the second call costs a builder and a string on every call and changes nothing else. The fix is to delete the redundant statement in each copy. I keep the stored-variable form instead of returning the expression directly, so each edit stays small. The same pattern is probably spread across the other utility classes and needs the same cleanup there.

Behaviour has to stay exactly the same. A null `p1` still throws NullPointerException from the first builder, before the duplicate would ever run. Surrogate pairs still stay in order, because StringBuilder.reverse is unchanged. Tests should pin down that ASCII and empty strings reverse correctly, that a supplementary character such as an emoji comes back intact, and that null still throws.